CircleWaveView crashes when it is laid out with a zero width or height, for example while hidden or collapsed. Creating the off-screen bitmap fails in that case. The view should survive zero-sized layouts and only draw its waves once it has a real size.

In the size-change callback, CircleWaveView creates mBitmap with Bitmap.createBitmap(w, h, ARGB_8888) and wraps it in mCanvas. That bitmap is the off-screen layer SRC_ATOP uses to clip the waves to the white circle. createBitmap throws when a dimension is zero, and a view can get a zero size during layout, for instance when gone or collapsed. drawWave also calls mBitmap.eraseColor with no check, so if the bitmap was never created it fails with a null pointer.

I'll return early from the size callback when w or h is zero or less, before any bitmap work, and have drawWave return when mBitmap is null. That seems simpler than creating a 1×1 placeholder, which would clip wrongly and waste a frame. A later callback with a real size still builds the bitmap. I should check that nothing else touches mCanvas before a valid size arrives. A test should lay the view out at 0×0, draw it without a crash, then resize it and confirm the waves render.